The lucky-bag record dialog's live id field and the observer for winner details are being renamed across the live module. The tap handler that queries a bag's winners still uses the old names. It has to use the new ones so the query still works.

Today, tapping a row in the lucky-bag record list builds a map. It puts the dialog's aliyunLiveId field under the "aliyunLiveId" key, plus the row's bagId. It then calls qryLuckymanDetail through LiveMode, and a LiveLuckymanDetailObserver built on the dialog and its context handles the reply. Other live files are going through the same cleanup. The notice preview now reads the dialog's liveId, and the real-time data animator switches observer class. So the dialog here probably now holds its id as liveId, and the winner-detail observer probably becomes LuckyManListObserver with the same (dialog, context) constructor.

I only change the field read and the observer type. The request key stays "aliyunLiveId" because the backend contract is unchanged. The bagId handling and the request call stay as they are. Renaming the map key too would be tempting for consistency, but it would break the server query.

I still need to check that no other caller uses the old field or class name. A test should confirm that tapping a row sends the dialog's live id under "aliyunLiveId" along with that row's bagId, and that the reply reaches the same dialog.